The app has to build against support-v4 19.1.0 and the ListViewAnimations library now published under the com.nhaarman package. Right now the covers and articles screens do not compile. They import SwingBottomInAnimationAdapter from the old com.haarman package, and they call SwipeRefreshLayout methods that this support library does not have. The pull-to-refresh indicator should still show the app's kiosk colours on both screens.

CoversFragment styles its SwipeRefreshLayout with setProgressBackgroundColorSchemeResource(R.color.active) and setColorSchemeResources(R.color.kiosk_covers_title). Later it moves the indicator down with setProgressViewEndTarget(true, end), where end is computed from the filter title container's translation plus a dimension offset. None of those three methods exist in support-v4 19.1.0. The adapter import also points at the old com.haarman package. In 19.1.0 the only colour hook is setColorScheme, which takes four colour resource ids and cycles them in a bar along the top edge. I plan to pass kiosk_covers_title, active, kiosk_covers_title, active so the two app colours alternate. That version has no circular indicator and no end target, so the offset call cannot be replaced. I will drop it and leave a comment saying why.

The end value is still computed in that block. It probably becomes unused, so it needs a look. The same edits apply to ArticlesFragment and to the setProgressViewEndTarget call in CoversGridOnScrollListener. Other usages of the old package or of these methods probably remain elsewhere and need a search. The build compiling is the main check. A manual check should confirm that the refresh bar shows the alternating colours and that setRefreshing(true) still triggers.